Once an attachment's saved upload progress is more than six days old, every later query wipes its segment list again. Pages uploaded after expiry are lost on each call. Expired progress should reset once, so a new upload can record and keep its segments.

Right now getNotUploadedAttachmentSegmentList finds the entry's uploadTime in attachSegmentStatus and checks whether it is more than 518400000 ms (six days) old. If so, it only sets segmentList to an empty list and calls saveCache. The entry stays, along with its stale uploadTime and fileId. So the age test is true again on every later call, and any pages saved since expiry are cleared each time. A resumed upload also keeps reusing the old fileId.

I'll remove the whole entry with removeIf on attachmentId, then saveCache. The next saved page then creates a fresh entry with a new uploadTime and fileId. Resetting uploadTime in place would also work, but it would still carry the old fileId. With the entry gone, getAttachmentSegmentList probably returns empty, so every segment counts as not uploaded. The code that saves a page probably creates a new entry when none exists, but I still need to check that. A test should age an entry past six days, query once, save a page, query again, and assert the page survives.